After sending a message in a character chat, the free-chat counter still shows the old number until the screen is reopened, so users can't tell how many free messages they have left. The count should refresh after each send. It should hide when none remain or the request fails, and also while the empty input is offering the model menu.

When a reply starts streaming, the handler marks the row as loading, notifies the adapter, updates `intimacyNum` from the result and scrolls to the bottom. Nothing touches `txtFreeNum` or `rlFreeNum` there, so the displayed free count goes stale as soon as a message consumes one. I could decrement the number locally, but the server decides how many free chats remain. So I'll ask the view model to reload the count for `botId` at that point with `loadFreeChatNum`. I'll observe its state alongside the other LiveData observers, so that first load and refreshes share one path.

In the observer, a null result or missing data falls back to 0. The panel shows only when `code == 1` and the count is above zero. It stays hidden while `etInput` is blank and `canShowModel` is true, because the model menu uses that spot. Other places that toggle `rlFreeNum` as the input text changes probably need a look so they apply the same rule. A test should check that the shown count drops by exactly one after a send. A blank-input send should add no row and store no reply on the server.